When more than one gatekeeper is registered with the connection registry, each outgoing message record is checked and dispatched once per gatekeeper, so records can be sent several times, and a rejection by one gatekeeper does not stop the others. Each record should pass through all gatekeepers in turn, stop at the first one that rejects it, and be handled exactly once. Separately, the outcome of a deregistration request is discarded, so the requester never learns whether it failed; that result should be returned on the request's envelope.

The gatekeeper path loops over the gatekeepers on the outside and over the message's records on the inside. The drop-or-send decision and the call to getKernel().send sit inside both loops. So with N gatekeepers every record is judged and possibly sent N times, once for each gatekeeper's verdict. I want to swap the nesting. For each record I take a fresh iterator over mGateKeeper and walk it only while result is null or result.getCode() is 0. The first gatekeeper that returns a non-zero code ends the walk. So does an exception, because the catch sets a CResult with code 3. The existing drop/send block then runs once per record and sees either that first rejection or the last gatekeeper's approval. A gatekeeper that returns null does not stop the chain. Whether the drop logic treats a null result correctly still needs a look. The non-gatekeeper branch stays as it is.

The deregistration handler calls deregisterConnection and throws its CResult away. I want to capture that result and put it on the envelope with aEnvelope.setResult, so the requester sees failures; the CException catch stays as is. Tests should register two gatekeepers and check each record is sent exactly once, check that a rejection by the first gatekeeper means the second is never consulted, and check that a failed deregistration comes back with a non-zero result.